On the change-phone-number screen, tapping the button to get an SMS code logs the user out as soon as the code is sent, before they can enter it or submit the new number. The code request should only show the server's message, as it does on the bind screen. Only a successful phone change should log the user out. At present the change-number flow cannot be finished at all, because the user is signed out the moment they ask for a code.

In `ConnectPhoneActivity`, `onSuccess(HttpResultNoData)` decides what to do from `type` alone. If `type == 0` it shows the server message in a toast. Otherwise it clears the token and user id and starts the quit/logout path. The identifying-code button builds a `GetPassCodePresenter` with `this` as its view, and its no-data success probably lands in the same `onSuccess`. So when `type` is not 0, a successful code request is taken for a successful number change and the user is logged out.

The callback cannot tell the two results apart. One option is to give the code request its own callback, but the presenter is probably shared with other screens that request codes, so that means touching the presenter and view interfaces elsewhere. A smaller fix is a boolean field in the activity that records which request was sent last. I set it to true just before `changeBindpPhone` and to false when the code request starts. `onSuccess` then takes the logout branch only when `type` is not 0 and the field is set. Every other success shows the toast, which also covers the bind case as before. The doc comment on `onSuccess` needs updating to say that the code request also only shows the message.

A code request made while a change request is still in flight would clear the field before the change result arrives. That case needs a look, but it needs two quick taps to happen. A test should start the screen in change mode, request a code, and check that the toast appears and the user is still logged in. It should then submit a valid code and check that the user ends up logged out.